When the blog posts fail to load, the posts screen just keeps spinning forever with an empty list. The user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user there was an error, as the other list screens should.

Right now the subscription in PostsFragment handles errors only by printing the stack trace. The progress bar is hidden only inside showPosts, which the success path reaches. So on a failed fetch, mProgressBar stays visible, the list stays hidden, and nothing explains why. I could push the hiding into a shared helper, but the success path builds a new adapter in showPosts and needs nothing extra. The smallest fix lives in the error consumer itself: set mProgressBar?.visibility to View.GONE and show a long Toast with R.string.generic_error. The same pattern goes into the other fragments' error handlers, so the behaviour matches across screens.

The list stays hidden after a failure, and I update the showPosts doc comment to say that instead of claiming the spinner stays up. I keep the null-safe call on mProgressBar in case the view is gone. Using activity for the Toast probably needs a look if the error arrives after detach. A test should force the API call to fail and check two things: the progress bar ends GONE, and the generic error message is shown.